The bottom section of the new POP home screen stores the application context in a ContextWrapper variable, although it only needs a plain Context to look up the site-specific logo. This should depend only on Context, so the logo lookup is not tied to a particular context subclass.

The PopHomeBottomViewModel constructor takes PopApplication.getContext() into a ContextWrapper local. It then builds a mipmap name from the lowercased user site, for example "pop_logo_elrobex_us". Per the comment, getIdentifier returns 0 when that mipmap is missing, and the default logo is used. Nothing in that lookup needs ContextWrapper methods; resource access is available on Context. Declaring the narrower subclass is probably either a compile problem, if getContext() is declared to return Context, or at least a needless coupling. I still need to check getContext()'s return type.

The smallest fix is to widen the local's type to Context and swap the import. A cast would also work, but it adds a way to fail at runtime and still couples this code to a subclass it does not need. Changing PopApplication is unnecessary because this view model is the only thing that needs adjusting. Logo behavior stays the same. A test should confirm that a site with a matching mipmap gets its logo and an unknown site falls back to the default.